The consent list adapter is hard to read because its parameters and locals have names that say nothing: booleans called `z`, an int `i` that is sometimes a view type and sometimes a position, locals called `from` and `inflate`, and a holder parameter named `ViewHolder` like the type itself. There is also a stray local copy of the adapter's context in the bind method. The checkbox listeners that call into the adapter have the same `z` naming. I want these names to say what the values are, with no change in behaviour, so that the consent and CT sending logic can be reviewed with confidence.

The adapter has two row kinds. `onCreateViewHolder` inflates `my_consent_layout` into a `ConsentHolder` for any non-zero view type, and `my_consent_layout_ct` into a `CtConsentHolder` for zero. `onBindViewHolder` casts the list entry to `UserConsentParcelable` for non-zero kinds and wires a `ConsentCheckListener`. Otherwise it handles the CT row. Two static helpers carry the checkbox logic. `ConsentHolder.setAccepted` sets the parcelable's `accepted` flag. `CtConsentHolder.updateSending` writes `POSITION_SENDING` as true only when the box is checked and sending is currently off. Unchecking never turns sending off. None of that logic is hard, but it is hidden behind unclear names. The parameter `i` is a view type in one method and a position in the other. `z` says nothing about whether it means checked or accepted. The holder parameter is spelled `ViewHolder`, which reads like the type and invites confusion.

I am making this a pure rename. In `onCreateViewHolder` the int becomes `viewType` and the locals become `inflater` and `view`. In `onBindViewHolder` the names become `holder` and `position`. The booleans in the helpers become `accepted` and `checked`, named for what each helper does with them. I keep the slightly odd structure as it is: the locals are declared at the top and assigned in both branches, and a branch returns early. Reshaping it would mix a structural edit into a change whose whole value is that it obviously does not alter behaviour. The same reasoning keeps the non-zero check as it stands, even though any kind other than 0 falls to the plain layout.

The line `Context context = this.context;` in the bind method goes. If anything later in that method still reads `context`, the name then resolves to the field, which holds the same value, so removing the local cannot change what is read. I still want to check the rest of the method so I know whether the name is used at all.

The callers need the same care. `ConsentCheckListener` and `CtCheckListener` both receive `z` in `onCheckedChanged` and pass it straight through. I am renaming that to `isChecked`, which matches the framework's meaning. The `CtCheckListener` doc comment mentions "z true", so it has to be reworded or it will point at a name that no longer exists. The same kind of cleanup fits nearby code: unused locals in `RegistryResultClickListener.onClick`, the single-letter constructor argument in `RegistryDisableClickListener`, and the loop variables in `MyConsentsActivity.filterConsents`. Those are probably worth sweeping in the same pass so the settings code reads consistently.

Since behaviour must not move, tests should pin the existing contract rather than anything new. `updateSending` with true and sending off writes true. With true and sending already on, it does not write. With false it never writes. `setAccepted` sets the flag in both directions. View type 0 yields a `CtConsentHolder`, and a non-zero type yields a `ConsentHolder`. Binding a non-zero row shows the parcelable's label and accepted state, and toggling the box updates only the in-memory flag. If those pass unchanged before and after, the rename has done its job.